The VIP purchase screen (MoneyFragment) is out of step with the rest of the app. Shared helpers such as AppUtils and Logger now live in another package. Several view-model, adapter, coupon and pay-type APIs have been renamed, and the sibling screens MoneyFragment2 and HomeFragment have already moved over. This screen still uses the old names, so it will not build against them.

Its lifecycle hooks and fragment accessors also use short names whose meaning is unclear, which makes the code hard to read. The screen should build again and behave as before: coupons refresh on resume, the VIP/SVIP tabs work, prices show correctly, and ordering works.

Right now the fragment overrides two methods with unclear names, N0 and x0, and calls super in each. N0 logs "请求我的优惠券" and resets the coupon state before requesting coupons. x0 removes the observer that initData registered. The sibling MoneyFragment2 does the same coupon work in onResume, so N0 is the resume hook. x0 tears down the observer, so it is the destroy hook. The fragment also calls r(), s(), l() and M(), and calls y2(0) on the LinearLayoutManager. From how they are used, these are the child fragment manager for showing dialogs, the context, the hosting activity, the resources for getColor, and setOrientation. I will use the standard Fragment and RecyclerView names so anyone reading the file can see the lifecycle.

The build breaks because shared code has moved. AppUtils and Logger now sit in the common package. ClickUtils stays in utils. The pay-type constants are now PayTypes.VIP_TYPE and SVIP_TYPE, the view model's event stream is getResultLiveData2, and the adapter uses getData/setData. The coupon's value is read with getAmount, and the coupon dialog is created with CouponManager.newInstance. MoneyFragment2 and HomeFragment already show the same moves, so I follow them and add no local aliases or shims.

For showing the coupon dialog and the loading dialog I use getChildFragmentManager and not the parent manager. That ties both dialogs to this fragment's lifetime, and it matches the one-manager-per-screen pattern implied by newInstance. Moving from a getInstance-style singleton to newInstance means each fragment owns its own coupon dialog. I still need to check that couponManager is assigned before initData calls setOnSelectListener on it, because the order of initView and initData comes from BaseFragment. setOrientation(0) keeps the horizontal layout. I keep the literal so the behaviour does not change, though RecyclerView.HORIZONTAL would read better.

Some edge cases. getContext() and getActivity() can return null once the fragment is detached. In initView, and in click handlers while the screen is visible, the fragment is attached, so this only matters for event callbacks that arrive late. I should check whether the "fail" branch, which passes getContext() to AppUtils.showError, can run after detach. The onDestroy cleanup now removes observers from getResultLiveData2. It must name the same stream that initData observes, or the old observer would stay registered. The price line subtracts getAmount from the item price, for example 3000 minus 500 gives 2500, so getAmount must have the same meaning that getDiscount had.

Other things depend on this. The view model has to expose getResultLiveData2 and loadVipList with the new constants, and BindingListAdapter has to offer getData and setData. CouponManager needs newInstance and setOnSelectListener. The tab handler calls both loadVipItems and loadVipList for each tab, and each call has to take the renamed constant so the cached items and the network reload stay in sync.

A test should confirm these behaviours:
- Resuming the fragment clears the stale coupons and asks for new ones.
- The VIP and SVIP tabs request the matching pay type.
- Selecting a coupon shows the price minus the coupon amount, along with the discount text.
- Tapping the item that is already selected does nothing.
- Both dialogs attach through the child fragment manager.
- After onDestroy, the result stream has no observers from this fragment.